Home's day card draws its own summary: a "done / total" count with a bar, then lines for needs action, overdue actions, recording coverage, scheduled and estimated time, and the next appointment. It does not match the app's shared day statistics. It shows no daily progress indicator and no count of overlapping appointment blocks, and its wording and formats differ from the day statistics elsewhere. For example, a day with nothing to score shows "0 / 0" instead of "—". The card should show the shared day statistics, colored by the day's tone and in planned mode for future days, with the week line kept below.

Right now DayViewItem builds the home card by hand. It opens a TitledContainer with its own localized "Daily achievements" title. It prints totals.done over totals.total and draws a FractionBar whose tone is GREEN when done reaches total and BLUE otherwise. It then adds labeled lines counted from view.board: rows that are actionable and not recorded, overdue rows, coverage when expected is above zero, workload minutes and unknown tasks, and the next appointment with its clock time. WeekRow comes last. Because this layout is separate from the day statistics content, the two drift apart. The card has no progress ring, no overlapping-blocks line, and its own number format, so an empty day reads "0 / 0".

I will not add the missing pieces to this hand-built card. Instead I will make the card render DayStatsContent directly, in its kind 1 layout, and keep WeekRow after it. One layout then serves both places, and fixes made there, such as the ring ratio, reach Home as well. DayStatsContent needs several inputs:
- the planned flag, which is true when view.date is after context.today;
- screenStrings and screenFormatter;
- view.board and view.score;
- the screen context, the view itself, and screenViewModel;
- a palette.

For the palette I take view.score.toneFor(view.date, context.today, context.toneRules()) and fall back to Tone.GRAY when it is null. DayStatsContent applies the same GRAY fallback for its ring, so the two agree. The container gets a null title because DayStatsContent probably draws its own heading. The call goes through an `f(this, …wrap(currentComposer), 0)` form whose naming is unclear. I will pass the current composer as the other call sites of this content probably do, which still needs a look.

The edge cases sit in the statistics themselves. A zero progress.total must show "—" and no ring label. A future day must use planned mode, not report things as missed. Today and past days must not count as planned. Overlapping appointments should be counted as one block, not one per appointment. Since the card no longer formats values itself, the labels and numbers follow DayStatsContent's style, such as "Needs action: 2" on one line and "1 من 1" for counts.

Other code has to move with this. The ring ratio in DayStatsContent should read the display setting, and the helper that computes it needs to live where it belongs, so I will check the selectDailyAmount callers. A click handler that casts to PlanItem needs to cast to DayRow and reach the activity through its item, because the rows now come from the board. Existing tests that look for "إنجازات اليوم", "0 / 0", "1 / 1", or a value placed right after "Needs action" must be updated to the shared wording: "الإنجازات اليومية", "—" after that title, "1 من 1", and "Needs action: 2".

For new coverage, I will add one Home test that saves two appointments for today at the same time, confirming the conflict for the second. The test should wait for "فترات متداخلة: 1" on Home and check that "مؤشر تقدم اليوم" is shown. Those are exactly the two things the old card could not show.